Liking or unliking a post on its detail screen only updates the friend circle list when the screen was opened with a list position. Otherwise, no list learns about it. Even with a position, the index can point to the wrong row if the list has changed since. The list should update whichever row holds the liked post, no matter which list opened the screen.

Today, notifyItem in FriendCircleAdapter takes a row position. It changes is_like and adds or subtracts one from like on mDatas[position]. The position comes from the FriendLikeInfo event. LookFriendActivity fills it from an intent extra and posts the event only when that extra is 0 or more. Two problems follow. A screen opened without a position, such as from a review, never tells the list. A stale index could update the wrong post, or go past the end of the list.

I'll key the event on the post's detail_id. The adapter then finds the row with indexOfFirst and returns early when no row holds the post. That makes an event from another list, or for a post that isn't loaded, do nothing. FriendLikeInfo, the WeFragment observer and the activity all change with it, and the activity no longer reads the "position" extra. Tests should check three things: the matching row's like and is_like change, the other rows stay the same, and an unknown detail_id leaves the data untouched without throwing.